The audio service's call handling misbehaves in two ways. Any incoming call's ring pauses playback, and every return to the idle call state resumes it. That includes audio the user had paused on purpose before the call, so a call can start playback nobody asked for. The call-state listener also keeps running after the service is destroyed, so it can still act on the player afterwards. Playback should resume after a call only if the call itself caused the pause, and call monitoring should end when the service does.

Right now the PhoneStateListener is a local variable inside the service's setup. On CALL_STATE_RINGING it calls pausePlayer on the ExoPlayerManager shared instance. On CALL_STATE_IDLE it calls resumePlayer with no condition. The comment says this plainly: pause on ring, resume on idle, ignore off-hook. So if the user paused the audio first, the idle transition at the end of a call starts it again. Because the listener is local, onDestroy has no reference to it and can never unregister it from the TelephonyManager.

My fix is a pausedByCall flag kept inside the anonymous listener. When the phone rings I check ExoPlayerManager.mPlayer.getPlayWhenReady() and set the flag only if playback was actually going, then pause as before. On idle I resume only when the flag is set, and I clear it at that point. The listener is the only thing that reads this state, so it belongs there and not on the service or the manager. One edge case: if the phone rings again before returning to idle, the second ring finds the player already paused and leaves the flag unchanged. The first pause is still remembered. I read mPlayer directly, so I should check that it cannot be null when a call rings.

I'm promoting the listener to a field so onDestroy can call listen with LISTEN_NONE, with a null check on the TelephonyManager. This runs before the existing session and notification teardown. A test should cover three cases: a paused player stays paused after ring then idle; a playing player resumes after ring then idle; and no listener callbacks reach the player after destroy.